BaseView crashes with a NullPointerException in two cases. The first is when it is set up without a root view. The second is when onRemoved runs while no data loader is present. Both cases should be tolerated quietly, so views without a layout, or views torn down early, no longer crash the app.

In the setup code around line 300, BaseView calls rootView.clearFocus() and then registers layoutListener on rootView's ViewTreeObserver, with no null check. Any view whose rootView was never inflated or assigned will therefore throw. onRemoved has a similar problem: it calls dataLoader.cancel() before the existing `if (dataLoader != null)` guard. The guard is meant to protect exactly this case, but it can't help if the first call has already thrown. dataLoader is probably null when onRemoved runs without setup ever having happened.

The smallest fix is to wrap the two rootView calls in a null check and move cancel() inside the existing dataLoader guard, next to setListener(null) and release(). I'm not adding a fallback root view, because there is nothing sensible to attach the listener to. I should also check whether anything later removes layoutListener from rootView, since that code would need the same guard. Tests should cover two cases: setup with a null rootView, and onRemoved with a null dataLoader. Neither should throw, and with a non-null dataLoader, cancel() should still be called.